MeasureText.equals still compares `indices` through the project's own Objects2 helper. Other classes call that helper under several different names. Null-safe equality should go through the one standard Kotlin runtime helper everywhere, so equals behaves the same and reads the same across the codebase.

Right now MeasureText.equals returns false if `unit` differs by identity, if Objects2.areEqual says the two `indices` differ, or if `digits` or `spoken` differ by ==. The trouble is Objects2 itself. Across the project it is called as areEqual, equal, equals and even sameElements. I would have to check each variant to learn what it really does with nulls and collections. I'd rather not add a fifth name. Intrinsics.areEqual is the Kotlin runtime's null-safe equals check, so I'm switching this call to it, along with the same call in the other classes. That means adding the kotlin.jvm.internal.Intrinsics import here, and the rest of the condition stays as it is.

One thing still needs a look. The file imports java.util.Arrays, so `indices` may be an array. If so, Intrinsics.areEqual compares it by reference. I need to confirm this matches what Objects2.areEqual did, and that hashCode agrees with it. A test should pin down three cases: two instances with equal `indices` but separate objects, both `indices` null, and a differing `unit`.